The SDK records events and crash reports but has no way to measure an app's HTTP traffic. Apps built on OkHttp want each request they send reported to the analytics server as an APM report. The report should carry the URL, method, status (or the failure), timings and sizes. Adding the SDK's network interceptor to an OkHttpClient should be enough to turn this on, and requests must still pass through untouched when Infors isn't initialised. The end-to-end tests should prove that a real request ends up uploaded. They also keep leaking stored rows from one test into the next, which needs fixing.

The existing InforsTest starts a StubServer and inits Infors against it with project "infors-test". It then checks what the server received through a `received(kind)` helper, and that helper has the project hard-coded in its query string. The Room database from InforsDatabase.getInstance is one instance per process. Rows written by one test are still there when the next test runs, so counts such as `storedEvents()` and upload results can depend on test order. Adding a network test would make that worse, since it writes one more kind of report.

I want the network test to run end to end. I will build a real OkHttpClient with the interceptor added as a network interceptor and call the stub server itself. I use the events endpoint with `project=nobody` because that returns an empty JSON array, which gives the call a known body ("[]") with no extra stub route. I am choosing a network interceptor over an application interceptor because it runs once a connection exists. So `chain.connection()` is probably non-null, and the remote IP gets recorded.

The test re-inits Infors with its own project key, "infors-net". That keeps its uploads apart from "infors-test", so I generalise the helper to `received(project, kind)` and let the old one delegate to it. Storage happens on the SDK's worker thread, so the test can't upload straight away. It polls with `await`, calling `Upload.getInstance(...).uploadAPMEventForeground(app).get()` until exactly one "apm" report arrives for that project. It then pins down the details: the event id is "s_http_info", `s_url` equals the full requested URL including the query, and `s_status` is the string "200". Expecting exactly one report also guards against the interceptor reporting a request twice.

For isolation I clear all tables in `setUp`. Room refuses to run on the main thread, which is the test thread under Robolectric, so the clear goes through a single-thread executor and I block on `get()`. That is why `setUp` now declares `throws Exception` and not only IOException.

Failures are an edge case. The interceptor reports status "-1" with the exception text and then rethrows, but I am not testing that path here. When the SDK is not initialised, the interceptor catches the IllegalStateException from `Infors.getInstance()` and only passes the request on. A test could pin that down later. The new imports are the OkHttp client, request and response types, plus the interceptor itself.